Image-type checks in GalleryImage compare against bare numbers (-1, 401, 402), and the comment talks about "types 401 and 402". Readers can't tell which formats go to BitmapFactory and which go to the native builder. The checks should read by format name without changing behaviour.

Right now the thumbnail path calls ensureImageOptions and returns null when options.getImageType() is -1. It decodes with BitmapFactory only when the type is 401 or 402. Every other type goes to the native builder, which gets the scale as 1/sample_size. The numbers mean "undefined", JPEG and PNG, but nothing in this method says so. A reader has to go look them up in ImageOptions. I'll use the named constants ImageOptions.KPixTypeUndefined, KPixTypeJPG and KPixTypePNG. I'll also reword the comment to say JPEG and PNG instead of the raw codes.

The same cleanup is going on in the picker activity and the column counter. Device types and the camera request code are getting names there too. I'm making no separate helper like isSystemDecodable. A two-term condition named after the formats is already clear.

I need to confirm each constant's value matches the literal it replaces: -1, 401 and 402. Otherwise sampling or routing would change without anyone noticing. A test should pin down three cases. A JPEG and a PNG each decode through BitmapFactory with the computed inSampleSize. Another format goes to the native path. An undefined type still returns null.